The onActivityResult handler of EditGroupUserActivity compares result codes against a bare -1, and the save path calls setResult(-1). A reader has to know that -1 means "OK" in Android, and the method's doc comment even spells this out as a workaround. The literals should be replaced with the platform's named constant so the intent is obvious and the code reads like ordinary Android code. Behavior must stay exactly the same: camera, album, crop and CropImage results, the early returns on cancel, and the result returned after a member edit.

In onActivityResult, each request-code branch (0 camera, 1 album, 2 crop, and the CropImage case) first calls App.setNotCheckingPassword(true) and PreferenceUtil.setForceRunUnlockScreen(false). It then returns early when resultCode != -1. Separately, the runOnUiThread block that shows the alert_change_member_info_comment toast calls setResult(-1) before finish(). The doc comment says "-1 is RESULT_OK" because the code never says so itself. This is purely a readability problem. Activity.RESULT_OK is -1, so the class can use the inherited RESULT_OK directly.

I'll swap each != -1 comparison and the setResult(-1) call for RESULT_OK. Inside the anonymous Runnable, RESULT_OK still resolves as an inherited static of the enclosing activity. Writing Activity.RESULT_OK would also work, but the unqualified form matches how the code already calls EditGroupUserActivity.this methods, and it stays short. Once the name speaks for itself, the note in the doc comment is redundant, so I'll drop that sentence and keep the description of the request codes and of the flags being reset even on cancel. I'll leave the numeric request codes alone. They are this class's own values, and naming them is a separate change that would touch callers of startActivityForResult, which I'd have to go and check.

There are no edge cases, because the compiled comparisons are identical. The CropImage branch still reads CropImage.getActivityResult(data) before the result check, and I'm not changing that ordering. It's worth confirming no other -1 result literal remains in the file. A test, or a manual check, only needs to show that canceling each picker still returns early after the flags are set, and that saving a member still delivers RESULT_OK to the caller.